In the spark camera data package, the type that owns the shared camera and the runDone helper is called InterceptEvent. That name says nothing about its job of managing the camera lifecycle, torch and settings, which misleads readers. Give it a name that matches its role, with no change in behaviour.

CameraStartTask holds an owner of type InterceptEvent. When a current camera exists, it adds an on-end listener and switches the camera to FrameSourceState.ON. The result then goes through InterceptEvent.runDone to the optional callback. With no camera, it calls runDone with false. The same pattern runs through TorchOffSwitcher, TorchStateSwitcher, FrameSourceSwitcher, CameraSettingsApplier, ScanModeSettingsApplier and CameraPositionUpdater. Each takes the owner as a constructor parameter, and all but ScanModeSettingsApplier call its static runDone or sharedCamera. The class really acts as the spark camera manager, so I am renaming it SparkCameraManager.

This is a pure rename. I am not pulling the helpers apart or adding an abstraction. Every reference has to move together or the package won't compile, so all the task classes change at once. The class declaration itself and any remaining callers elsewhere still need a look. The callback semantics stay as they are, including false when there is no camera. Existing tests should keep passing, with only the type names updated.